The pie chart's touch-box drawing wraps text Y positions in redundant `(float)` casts, even though the expressions are already float because `touchBoxRect` holds float coordinates. The code should read without needless casts so it stays clean and lint/IDE warnings go away, with rendering unchanged.

In PieChart's touch-box drawing, both canvas.drawText calls compute the baseline Y as touchBoxRect.top plus constants and the heights of maxBounds and textBounds, then wrap the sum in a (float) cast. Since the other coordinates use touchBoxRect.left and width() with float arithmetic, touchBoxRect is probably a RectF, so top is already a float. Adding the int heights promotes the whole sum to float, which makes the cast a no-op. It only adds noise and probably triggers a redundant-cast warning.

I'll drop the casts and leave the arithmetic exactly as it is: top + 5 + maxBounds.height() for the title and top + maxBounds.height() + 10 + textBounds.height() for the value. That keeps the layout the comment describes. I should check that touchBoxRect really is a RectF, though if it were an int Rect the removal would still compile, since an int argument widens to float. There is no behaviour to test beyond confirming the chart still renders the touch box identically. Other files changing alongside are probably similar cleanups and need their own look.